Around each forward, the page-handling code builds its target URL in a roundabout way: temporary strings hold a query string or an empty string, and that string is then glued onto a fixed page name. This makes the forward targets hard to read and check. The forwards should read as plain, direct targets, and each page should still be reached with exactly the same URL as now.

In this servlet every forward declares a local `params` string first. It holds either a fixed query fragment, such as "?lforwardpage=pfind_task.jsp", or "?errmsg=" plus errmsg, or just an empty string. The code then concatenates that onto "login.jsp", "find_task.jsp" or "find_task_result.jsp". The two empty-string cases add nothing at all, and the fixed case splits one literal into two pieces for no reason. I will inline each target straight into the `pageContext.forward` call. The resulting strings must match the old ones character for character. The login case stays "login.jsp?lforwardpage=pfind_task.jsp". The error case keeps errmsg appended unchanged, with no new encoding. The empty cases become bare page names.

The same cleanup is running across the other generated page classes, so those forwards are updated alongside. The `out.clear()` calls and the `return` after each forward stay exactly as they are. A test should pin each forward target string: the login redirect, the errmsg forward with a sample message, the empty-search forward and the result forward.